In CameraUtil.getExifOrientation, two plain local variables carry the "m" prefix that this codebase uses for member fields: the sensor mount angle and the combined orientation angle. A reader skimming the method can easily take them for fields of CameraUtil and assume shared or persistent state where there is none. That makes the orientation-to-EXIF mapping harder to review and debug. Rename these locals to follow normal local-variable naming. The method's behaviour must stay exactly the same: the same inputs, the same EXIF constant returned, and the same trace output.

The method starts by assuming a 90-degree sensor mount. When the SDK level is 9 or higher and CameraUtil.getCameraId finds a camera of the requested kind, it reads the real mount angle from Camera.CameraInfo. It then combines that angle with the device orientation. The back camera adds the two modulo 360. Any other kind subtracts the device orientation and adds 360 before the modulo, so the result is never negative. Finally it buckets the angle into quarter turns and picks either a plain rotation constant or a flipped one, depending on bNeedVerticalFlip. The two values that drive all of this are called mCameraOrientationDegree and mOrientationDegree, and both are declared inside the method.

The problem is only the naming. The "m" prefix signals a member field. Here it sits on locals, so anyone reading the buckets or the Trace.Error call could reasonably look for a field of that name on the class. They might also worry that the value leaks between calls. It does not, but the name suggests it might.

My plan is to drop the prefix and use cameraOrientationDegree and orientationDegree. I am keeping the rest of each name so the two stay clearly paired and the meaning of each is unchanged. I considered also cleaning up the method itself. The first branch reassigns the default of 90 it already holds, getCameraId is called twice, and the bucket chains could be simplified into a lookup. I am leaving all of that alone. Mixing a rename with logic changes would make this harder to review and could shift behaviour at the bucket edges. The "Test:" trace line through Trace.Error also looks like leftover debugging, but removing it is a separate decision, so it stays and just prints the renamed variable.

Every reference has to be updated consistently. That covers the declarations, the assignment from info.orientation, both modulo branches, the trace string, and every comparison in both bucket chains. A single missed reference would fail to compile, so the compiler should catch any omission. Because the variables are local, nothing outside the method can see them, and no other file should need to change. It is still worth a quick search to confirm CameraUtil has no real fields with these names that a stale reference could silently bind to. I should also keep the existing indentation, so the change stays limited to the renamed identifiers.

The edges are unchanged by construction. The buckets use ranges that include the lower bound and exclude the upper one, at 45, 135, 225, 315 and 360. Values from 315 up to 359 wrap back to the same result as 0: ORIENTATION_NORMAL without the flip, and ORIENTATION_FLIP_HORIZONTAL with it. The code path for SDK levels below 9 and the path where no camera is found still both fall back to 90.

A test should pin down that the renamed method gives the same result as before. The most useful cases sit on both sides of each boundary, for example 44 and 45, and 314 and 315, with the flip both off and on. They should also cover the back camera against a non-back kind, where the subtraction plus 360 matters. Camera.getCameraInfo is a platform call, so these tests probably need a stubbed or unavailable camera, so that the 90-degree default applies and the expected values can be computed by hand.